Three Robolectric tests answer the photo picker the same way, with their own copy of the code: the profile-photo tap and the album upload in the menu tests, plus the sign-up photo step. Each copy writes a small PNG, feeds it back as the gallery pick, runs the cropper and hands its result back to the screen. The copies have already drifted. Only sign-up fills the image with a colour and checks that the cropper reported success. I want one shared way of doing this in the test base class, so every photo test does the same thing and a cropper failure shows up clearly.

Right now the menu test has two copies of the pick-and-crop sequence. One follows the profile-photo click on the edit screen. The other follows the album item and dialog choice on the gallery screen. Each pulls the next started-for-result intent and asserts it is ACTION_PICK. It writes an 80×60 ARGB_8888 bitmap as picked.png into the activity's cache dir and returns it via receiveResult with a file Uri. Then it takes the crop intent, builds CropImageActivity with Robolectric, and passes the cropper's result intent back with RESULT_OK. The sign-up test does the same against the paging activity, but differently. It writes into the application cache dir. It calls eraseColor(0xFF3366CC) on the bitmap. It also asserts that the cropper's result code is RESULT_OK before forwarding.

The drift matters. The menu copies skip the cropper's result-code check, so a failing crop would still be passed on as RESULT_OK. The failure would then show only later, as a waitFor timeout on the upload, which is much harder to read. The menu copies also use a blank, fully transparent bitmap where sign-up uses a solid colour. The colour is probably closer to what a real photo looks like to the cropper and the upload path.

The fix is a protected static helper on AppTest, the shared base of these tests. It takes the Activity that launched the pick. It uses that activity's cache dir, which for Robolectric activities should resolve like the application's, so sign-up should not change. It includes the eraseColor and the cropper result-code assertion taken from the sign-up version. I'm choosing a base-class method over a separate utility class because AppTest already holds the shared helpers, like unique and the upload-as-another-device one, and the subclasses already extend it. The method declares throws Exception, which callers already allow since they write files.

After that, the three call sites shrink to one call each. MenuTest no longer needs its Bitmap, Uri, CropImageActivity, File, FileOutputStream or Robolectric imports. MenuTest still uses Activity and Intent elsewhere, so those imports probably stay, but that is worth checking. In SignUpTest, Activity, Bitmap, Uri, CropImageActivity, File, FileOutputStream and Robolectric all go away. RuntimeEnvironment stays imported there, and I should check whether anything else still uses it. AppTest gains the Bitmap, Uri, cropper and IO imports. It also needs Robolectric and assertEquals available, which I have to check are already imported there.

Both menu flows keep their waits afterwards. One waits for the album to reach length 1 on /userinfo. The other waits for the pending grid to hold one item. Those waits are the real check that the picked and cropped image made it through upload. The helper's own asserts pin down the two contracts the screens depend on: that the screen starts an ACTION_PICK, and that the cropper finishes with RESULT_OK for the supplied image.